The coroutine task classes in app.tasks, such as the profile edit error dialog task, take Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope from short packages with unclear names (ac, bc, cc, kc, vb, vc). They should use the real Kotlin standard library and kotlinx.coroutines types, so they build and run against the actual libraries.

Right now ProfileEditErrorDialog extends a SuspendLambda from cc and implements a Function2 from kc. It imports its other coroutine types from the same unclear packages. Its invokeSuspend starts by calling CoroutineHelpers.throwOnFailure on the resumed result. Only after that does it dismiss any loading dialog and show the alert. I will point every import from ac, bc, cc, kc, vb and vc at the standard packages: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. The result check will call kotlin.ResultKt.throwOnFailure directly, because that is the stdlib function coroutine bodies normally use. That way there is nothing project-local left between the coroutine machinery and the real runtime. I am leaving the p.CoroutineHelpers import in place; whether it is still used in this file needs a look.

The order must not change. The throwOnFailure call stays first, so a failed result rethrows before the dialog is touched. The null check on activity.loadingDialog still skips the dismissal when no dialog is showing. The sibling tasks, including DashboardRefreshTask2, SupportTicketsTask2 and LoginResponseHandler, need the same edit. A test should check three things: the classes compile against the real libraries, a failure result makes invokeSuspend throw before the dialog code runs, and a null loading dialog still leads to the alert being shown.